Every view lookup in the binding classes (PlanVariantBinding, RegionRowBinding, RecentCallBinding and others) puts an explicit downcast in front of the result of ViewBindings.findChildViewById, even though the declared field type already fixes the target type. This clutters dozens of lines and means each type is written twice. I want these lookups to read without the redundant cast. Behaviour stays the same, so a missing id still stops the lookup and is reported.

Right now each binding's bind method assigns id, then does something like MaterialTextView details = (MaterialTextView) ViewBindings.findChildViewById(rootView, id). It null-checks the result and breaks out of the missingId block on the first miss. The view type appears twice on every line. If findChildViewById is declared generically, which I think it probably is but should confirm, Java infers the type from the assignment target. The cast then adds nothing. I'll drop it everywhere and rely on inference. Wrapping the lookup in a typed helper per binding would add code rather than remove it.

Behaviour is unchanged. An unchecked generic return still fails with a ClassCastException when the view is the wrong type, just at the assignment instead of the explicit cast. The order of lookups, the null checks and the break-on-first-missing semantics all stay the same, so later ids after a missing one remain unchecked and unreported. This has to happen across all the binding classes for consistency: RecentCallsBinding, PreviewContactBinding, PlansScreenBinding and the rest. The lookups that use com.solvetor.secondphone.R ids are included. A test should inflate each layout and bind it successfully, and confirm that removing one id still reports that id's name.